The mod start only runs against a throwaway world. Every run begins on a fresh temporary folder, so nothing the mod saves at shutdown is ever loaded again, and persistence bugs go unnoticed. Client commands are registered with `--client`, but a typed line always goes to the server, so they can never be run. Mixins that add an interface to a game class are skipped, and only accessor mixins are applied. I want to be able to point the start at a world folder that is created when missing and reused when present. A line naming a client command should run on the client. Interface-adding mixins should be applied.

Today `run` builds the server on `Files.createTempDirectory("hyw-world")` every time. After the last line of input it posts the stopping event, saves the levels and exits, so whatever the mod wrote is lost with the temp folder. The save path gets exercised, but the load path on a second start never does. For the client side, a bare `CommandDispatcher<CommandSourceStack>` is created only when `--client` is given, passed to `RegisterClientCommandsEvent`, and its root's children are counted for the log. After that it is unused, because every input line goes through `server.getCommands().performPrefixedCommand`.

For the world I'll read the option from `args` in `run` with `indexOf("--world")`. If the flag is the last argument I'll throw `IllegalArgumentException` instead of quietly falling back to a temp folder. When the flag is present I'll call `Files.createDirectories`, which creates the folder when missing and leaves it alone when it exists, much as a dedicated server reuses its world. Without the flag the temp folder stays. I'm not adding a separate "reset" option; deleting the folder does that. `TestWorld` gets a constructor that takes the folder, with null meaning a temp folder, so a test can start twice on the same folder.

For client commands I want to run them the way the real client does. If the first word of the line, after an optional leading slash, is a child of the client dispatcher's root, the line runs there; otherwise it goes to the server. To run a line I need `performPrefixedCommand`, which lives on `Commands`, not on a raw dispatcher. So I'll hold a `Commands` and pass its `getDispatcher()` to the event, and the two paths then share one call with the same try/catch. That lets me drop the brigadier and `CommandSourceStack` imports. I'll create the `Commands` even without `--client`; it stays empty, so the lookup finds nothing and every line still goes to the server, and the loop needs no null check. One edge case is a name that exists on both sides: the client wins, matching how the client intercepts its own commands. Splitting on a single space is enough for typed input.

The interface mixins are mostly `AccessorMixins` work. Classes are now read with code, not with `SKIP_CODE`. A non-interface mixin counts when it declares interfaces and has no injection or `@Overwrite` annotations on its methods. Its members are merged into the target, with self-references and `@Shadow` members remapped. In this file only the wording changes: the class doc, the loader comment, the count log now reads "accessor and interface mixins", and the warning reads "mixin member left out", since a skipped member may no longer be an accessor.

The docs need to match. The class comment should describe the world folder option and the client/server routing. The run hint becomes `-Dexec.args="--client --world DIR"`.

Tests should pin these down. A second start on the same folder, with squads cleared from memory in between, must get back what the first start saved: the squad's unit UUIDs, relations, the supply value and the pregen flag. A line whose first word is a registered client command must reach the client handler and not the server, with and without a leading slash. A merged interface mixin must make the target implement the interface and must work through its shadowed fields.